AcceptInviteAction has no class comment, so readers cannot tell it is the accept button for another player's invitation. It also keeps its real work in a run method, with execute as a one-line forwarder. The logic should sit directly in Action's execute method, and the class should say what it is for.

Right now AcceptInviteAction puts its body in run(). That body captures the current navigator state, disconnects any open ServerLink session, sets the command state for screen.id to true, restores the saved state, and shows a message built from Strings.baseUrl, Strings.urlPath, the actor's sprite and a dot. execute(), which is the only method Action asks for, just calls run(). That extra layer hides where the behaviour actually lives. I'll move the body into execute(), delete the forwarder, and add a class comment calling this the accept button of another player's invitation (-21). The sibling DeclineInviteAction gets the matching reject comment.

Before deleting run(), I need to search the project for any caller that uses it directly, because the method is public and something may still reference it. The behaviour itself doesn't change. A test should check that calling execute() still disconnects an open session, sets the state to true, restores the navigator, and shows the same message text.